The non-table tree view's code for gathering entities from the diagram editor still calls the editor's old selection and model accessors. The editor now exposes its selection as a generic item collection and its diagram through a drawing property, so this code must be brought in line. Behaviour should stay the same: selected entities take precedence, otherwise every depicted entity is used.

When an editor is present, the current code asks `editor.selection().entities` for the selected entities. If that is non-empty it returns them. Otherwise it returns `editor.model().depicts` mapped to their `entity`. Without an editor it returns an empty list. The editor's API has moved on. The selection is now a property whose `items()` holds mixed diagram items rather than a dedicated entity list. The model is reached through the `drawing` property.

I keep the logic as it is and change only the access path. I filter the selection items with `filterIsInstance<Entity>()`, which needs an import of `Entity` from the diagram model package. That keeps the rule that only entities count: a selection made up entirely of other item kinds gives an empty list, so the code falls back to the depicted entities. That edge case matters.

Tests should check three cases. A mixed selection returns only its entities. A selection with no entities falls back to everything in `drawing.depicts`. A missing editor still gives an empty list.